The miner, builder and augment table tests each look up their block entity's renderer by hand. Each one reaches into the registered renderers map, does an unchecked cast and creates the renderer with a fresh context. The three copies are identical and carry suppress-warnings noise. Any further test of a renderer would copy the same lines again. Looking up the renderer registered for a block entity should be one short, shared call from any test.

Today MinerTest, BuilderTest and AugmentTableTest each take EntityRenderersEvent.RegisterRenderers.RENDERERS, look up the entry for the block entity's getType(), and cast it to a BlockEntityRendererProvider of the concrete type. Then they call create with a new BlockEntityRendererProvider.Context(). The cast is unchecked, so MinerTest and BuilderTest suppress the warning on the local variable, and AugmentTableTest suppresses it on the whole test method. That is broader than needed. TestHost already holds shared test plumbing, such as placing a block through a player's useOn, so it is the right home for this lookup.

I'll add a generic static helper on TestHost. It is typed on T extends BlockEntity, takes the block entity and returns BlockEntityRenderer<T>, so callers keep their concrete renderer type without casting. The unchecked suppression then sits on that one method. The three tests call the helper and drop their BlockEntityRendererProvider and EntityRenderersEvent imports. They keep the BlockEntityRenderer import because the local variable still names that type. If no provider was registered for the type, the lookup yields null and the helper throws a NullPointerException. That matches the current inline code, and it makes a missing registration fail loudly. The existing assertions already cover the behaviour: the instanceOf check in MinerTest, the line-box output in BuilderTest and the drawn-item checks in AugmentTableTest. They should pass unchanged.